The chat screen loses media messages when a user starts a second upload before the first one finishes. Only the most recent upload ends up in the database, so earlier files never appear in the conversation. The same screen has several related problems. Block status between the two users is never loaded. Database listeners stay attached after the screen is closed. Downloaded chat files go to public shared storage instead of app-specific storage. Video and audio files should open through the app's general file viewer. Every upload should appear exactly once, and the screen should release what it holds when it closes.

Today each upload assigns its model to `fuModel`, and the "uploader" local broadcast writes whatever `fuModel` holds. The comment on the field admits the flaw: a second upload started before the first completes overwrites the model. When both broadcasts arrive, the later model is written, possibly twice, and the earlier one is lost. The root cause is a single slot carrying state that is really a sequence.

I want a FIFO queue of pending models. Each broadcast consumes the oldest one exactly once. I could turn `fuModel` into a list and rewrite every assignment site. A custom setter that also appends non-null values to a `pendingUploads` list is less invasive, because existing call sites keep assigning `fuModel` unchanged. The receiver then checks for an empty queue and calls `removeAt(0)` on the list, instead of reading the field. Assigning null enqueues nothing. A stray broadcast with nothing queued does nothing, instead of re-writing a stale model. The field comment has to be updated to describe the queue. The pairing still assumes broadcasts arrive in the order uploads were started. I should confirm that in the uploader, because the queue alone does not guarantee it.

`checkBlockList` sets `isBlocked` and `isTargetBlocked`, but the setup sequence after `onlinePresence()` never calls it, so both flags stay false. I'll call it there, next to the other listeners that depend on `chatID` and `rootRef` being ready. Once it runs, though, it attaches two `ValueEventListener`s that are never detached. The same is true of the `ChildEventListener` on `rootRef` in `setupDBListener`. I'll keep the return value of `addChildEventListener` in `childEvent`. I'll also record each block-list reference with its listener in a list of pairs. The teardown block that already unregisters the local broadcast receiver will then remove all of them inside the existing try. Removing a listener requires the exact instance, which is why I store the pairs rather than rebuilding the references later.

Downloads currently resolve their folder with `Environment.getExternalStoragePublicDirectory(localPath)`. That public location is deprecated and needs storage permissions on newer Android versions. `getExternalFilesDir(localPath)` gives an app-specific directory, but it can return null, so `folder` becomes nullable. I need to check that the code using `folder` further down handles null, and update the doc comment to say app-specific external folder. The viewer paths in the click handler build paths from `root`. That `root` probably needs to agree with the new download location, or tapping a downloaded file will report "Video not found" or "Audio not found". It still needs a look.

For playback, the video and audio branches call `playVideo(path)`. I'll switch both to `viewFile(this@ChatHandlerActivity, path)` so these file types open through the same viewer used for other files. I should confirm `viewFile` accepts audio paths as well as video.

A test should start two uploads, then deliver two "uploader" broadcasts, and assert two distinct database entries in start order. It should also check that an extra broadcast writes nothing. It should confirm that after the screen is torn down, changes under `rootRef` and either block-list path no longer reach the activity. It should check that toggling either user's block-list entry flips the matching flag. Finally, a downloaded file should land under the app-specific external directory.